Tapping "Setup Instructions" in the free edition's preferences crashes unless something else has already set a static main-activity reference. The item should open the setup instructions screen from whatever screen hosts the preference, without needing any earlier wiring from the main activity.

Right now LaunchSetupInstructions keeps two public static fields, mainContext and editContext. Its onClick starts setup_instructions through mainContext, and the comment there says that field must not be null. So the click only works if some other code has assigned the static first. If it hasn't, the click throws. Holding an activity in a static also ties the preference to one activity instance. The other Launch* preferences follow the same pattern, and I'm fixing them together.

A Preference already knows its host through getContext(), so I'll start the intent from that context and drop both statics. editContext looks unused here. Code that assigns these fields, probably in main or EditPreferences, will stop compiling and needs a look. setup_instructions lives in the com.garvenor.android.vlcremote_us package, so I need to import it. A test should click the preference without any static setup and check that the setup_instructions activity starts.